The upload model in the common upload code no longer builds. It still points at the old app-config class and its debug-mode flag. It also uses the HTTP response type from the old `response` sub-package. The rest of the networking and upload code has moved on: the upload manager and the upload business model now work with the response type in the `http` package. Until this file follows, the file-upload flow cannot compile or run. The wanted result is that uploads behave exactly as before, with debug logging still gated on the app's debug switch.

Today `UploadModel` imports `AppConfig` from `cn.quavatro.carat.common.config` and checks `AppConfig.DEBUG_MODE` before each `Logger.log` call. It imports `HttpResponse` from `com.quavatro.ingkee.network.http.response`. Its public method `uploadFiles` returns `Observable<HttpResponse>`. The other pipeline also mutates each entity's `uploadAddressEntity.fileLocalPath`. In both, `flatMap` calls `reqUpload`, which `concatMap`s into the actual upload through `UploadManager`.

The surrounding code has moved. `UploadManager.upload` now returns `Observable<HttpResponse>` built from `com.quavatro.ingkee.network.http.HttpResponse`. `UploadBusinessModel` now imports that same type and uses it in its `ResultErrorHandler` and `DefaultSubscriber`. So the `HttpResponse` this file refers to is no longer the one the upload manager produces, and the generic `Observable` types here cannot line up with it. The config class has also changed: the app config is expected at `cn.quavatro.carat.AppConfig`, with the flag called `DEBUG` rather than `DEBUG_MODE`. I should still confirm that `DEBUG` there is the same debug switch, so logging does not suddenly turn on in release builds.

I could keep a thin type in the old `response` package that extends or wraps the new one. I won't, because Java generics are invariant. An `Observable<HttpResponse>` from the manager would still not fit the signatures here without casts or extra mapping, and a second type with the same name invites confusion. Moving this file onto the same `HttpResponse` as the manager and business model keeps one response type through the whole upload chain. The same reasoning applies to the config: pointing at the real `AppConfig` is simpler than keeping a forwarding constant.

Behaviour should not change. Only the import lines and the name of the flag checked in each guard differ. The `Observable.from(models)` pipelines, the `fileLocalPath` assignment on the caller's entity, and the `reqUpload` flow stay as they are. The doc note about an empty input completing without emitting still holds, because `Observable.from` with an empty array emits nothing. The comment about a null `fileLocalPath` making the `File` constructor throw also still applies. I am not touching that path here.

Other uses of `DEBUG_MODE` or the old `HttpResponse` package elsewhere in the project probably need the same update, and I should search for them. A test should cover two things. First, `uploadFiles` with no models completes without emitting. Second, with one model, `fileLocalPath` ends up equal to `filePath` and `reqUpload` hands back the `HttpResponse` the manager emits, error message included when the result is not a success. A plain compile of the upload module is the first check that the types now agree.